Every Robolectric test that talks to the local stub server repeats the same setup. Each one makes a temporary folder, starts the server on a free port, points the app's base URL at it, stops it afterwards, and writes canned JSON answers with its own copy of a file-writing helper. The wait-for-the-server loops and the hit-counting code are copied around as well. The copies have already drifted apart in small ways. This shared plumbing should live in one reusable place, so that each test only states which answers it wants and what it checks.

In this test class the plumbing is spread over several members. A `TemporaryFolder` rule holds the answer files. A `@Before` method calls `StubServer.start(0, data.getRoot())` and sets `Api.BIZ` to the loopback address and the chosen port, and an `@After` method stops the server. A static `answer(TemporaryFolder, path, json)` writes `path + ".json"` under the folder root. A static `settle(StubServer, hits)` sleeps 10 ms and idles the main looper up to 300 times until the server has recorded at least `hits` requests. It then idles 20 more times so the app can handle the responses. The other test classes each carry their own version of this: the same start/stop pair, a private `answer`, inline file writes, and a hand-written loop that counts hits by path.

I want a single JUnit rule in the test sources that owns the temp folder and the server lifecycle, and that sets the base URL. It should expose `answer(path, json)`, a `count(path)` for hits, the `server` itself for tests that inspect form fields, and a static `settleUntil` that takes a condition. I prefer a rule to a shared abstract base class. Several of these tests already have their own `@Before` methods, and a rule composes with those without forcing an inheritance chain on fragment and activity tests alike. Making `answer` an instance method on the rule also drops the awkward pattern of passing the folder into a static helper.

In this class `settle` becomes a private instance method. It delegates the waiting to `ServerRule.settleUntil(() -> stub.server.hits().size() >= hits)` and keeps the trailing 20 idles locally, because the assertions depend on the app having processed the answers and not just on the requests having arrived. I will make `settleUntil` keep the same 10 ms / looper-idle polling with a bounded number of tries. That way the timing behaviour the tests rely on doesn't quietly change. The old `answer` and `settle` here were package-private statics, so before deleting them I still need to check that no other test in the package calls `BaseActivityTest.answer` or `BaseActivityTest.settle`.

Ordering needs care. JUnit runs a rule's setup before `@Before` methods, so the server is already running when a test's own `@Before` writes answers or builds an activity. In `Shop_Order_fragTest` the answers used to be written before the server started. With the rule they are written after it starts. That only works if `StubServer` reads the answer file on each request and not at startup. This class already wrote answers after starting, so that assumption probably holds, but I'll confirm it. The rule must also set `Api.BIZ` in its setup, before any activity is built, because the activities fire requests from `setup()`.

Every other test class that starts the stub server moves over in the same pass. That covers `Shop_Order_fragTest`, `SJ_Frag_GoodsTest`, `UserFxFans_NewestActivityTest` and `All_assess_activityTest`. Their per-path counting becomes `stub.count(path)`, and direct hit inspection goes through `stub.server.hits()`. Their now-unused imports (`File`, `Files`, `StandardCharsets`, `After`, `TemporaryFolder`, `Api`) go away.

No production behaviour changes, so the existing tests are the check. The fuel card test should still see `gasMod` equal to "1" on the first hit and the three amounts. The wallet tests should still see the formatted gold rate, the logout on code 401, and the "busy" toast on code 500 after two hits. The order list should still show the cancel going out with `order_sn` "SN1001". If any of these becomes flaky, that points at a difference in the new settle timing or in when the rule starts the server.